The login screen handles several server replies badly. When the server reports that the account logged in but this phone is not yet bound to it, nothing is shown, and the busy state does not clear. A wrong validation code only gets the generic error dialog, with no way to see the code again. On the wrong-password prompt, the "re-input" button only closes the dialog, so the user cannot check what they typed. I want a proper prompt for each case: bind now or later, view the validation code, and view the typed password.

The message handler for the login screen, AccountLoginActivity$5, switches on msg.what. In the login failure branch it only special-cases arg1 == -104, the wrong-password prompt. In that dialog, button1 ("forget password") opens AccountFindPWDActivity with the trimmed account as an extra, and button2 ("re-input") just cancels the dialog. Every other failure code falls into the generic dialog, which shows ERROR_CODE.CodeMessage(arg1). There is no case for a reply meaning "logged in, but this terminal is not bound to the account". That is what I will handle as message 1004.

For 1004 I first clear activity.isProgress and call setUIToWait, as the other finished-request branches do, so the wait state does not hang. Then I build the same translucent, full-screen account_dialog_yes_no dialog, made non-cancelable. Its text is R.string.my_bind_new_phone, button2 is labelled my_bind and button1 my_bind_later. For a wrong validation code I add an else-if between the -104 branch and the generic else. It uses the same layout and takes its message from ERROR_CODE.CodeMessage(arg1). button2 shows the code and button1 only closes.

The anonymous inline listeners for the -104 buttons grow awkward once I add more of them. So I move every button action into its own small listener class. Each takes the handler and the dialog, and reaches the activity through the handler. Those classes expect a field named this$0 on the handler. I add it next to the existing activity field and set both from the constructor to the same object, so nothing that reads activity changes. The -104 "forget password" listener has to keep doing what the old inline code did: open AccountFindPWDActivity with the account extra, then cancel. The "re-input" listener now reveals the typed password, and I update the comment above that branch to match. On a successful login I also start one more background thread next to the existing TryToSetAlarmMessage thread. It probably runs v_login's post-login work, such as CheckUpdate, which is meant to run off the UI thread and clears the wait state itself. I still need to confirm what that class does.

Some edge cases. All the new dialogs are non-cancelable, so every button must dismiss its dialog, or the user is stuck behind it. I need to check that ERROR_CODE.WrongValidateCode is not -104. If it were, the new else-if would never be reached, because -104 is tested first. The generic else must stay the fallback for all other codes. The handler runs on the UI thread, but the reply can arrive after the activity starts finishing, and that is worth a look. Besides the listener classes, the strings my_bind_new_phone, my_bind and my_bind_later must exist in every locale. Whatever code posts 1004 has to be in place in the login worker too.

A test should post 1004 and check three things: isProgress is false, the dialog has the bind text and labels, and each button dismisses it. For -104 it should check that button1 still starts AccountFindPWDActivity with the trimmed account, and that button2 reveals the password. For WrongValidateCode it should check that the text equals CodeMessage(arg1) and that both buttons behave as intended. Any other failure code should still give the generic dialog.